In the grid editor, when a text item is selected and I tap on an empty spot over a grid cell, the text gets deselected, but that same tap also lands on the cell under it and selects it. My next tap on another cell then swaps the two photos, which I never asked for. A tap that only lets go of a selected item should do just that and not reach the cell underneath.

In PhotoView's touch handling, a down event clears the selection before hit-testing and keeps the previous index in lastIndex. When nothing is hit and something was selected, it invalidates and posts event 3 to mPhotoViewContainer as a deselect, but then falls through to return false. Because the event is reported as unhandled, it probably goes on to the grid cell underneath, which takes the tap as its own selection. The fix is to return true in that branch, so the deselecting tap is consumed. Taps where nothing was selected beforehand still return false, so a plain tap on a cell keeps reaching it. I also update the comment above lastIndex to say the kept index is used to hold the tap back from the grid cell.

The test pins this down. It adds a text through TextJobsTest.addText, which leaves it selected. It taps at 250,130 over cell 2 and asserts that the text is no longer selected and that cell 2 is not selected. It then taps at 60,330 over cell 3 with nothing selected and asserts that cell 3 becomes selected and that cell 2 still holds its earlier params, so no swap happened.